Sorting by type in the file browser, along with the per-type icons and labels, only works if the app knows which extensions belong to which type. It needs that knowledge from the moment it starts. Without it, a file can fall back to unknown and "order by type" cannot place files sensibly. For example, in the Local tab, videos should come before images, and images before documents. This mapping should be available before any browser screen opens, and the list of known types should stay easy to edit without code changes.

In `onCreate` the application already prepares one shared lookup before any screen runs: `MimeTypeRegistry.getOrCreate(this)`. The comment there explains why. `AppUtils` reads that registry through `getInstance`, which stays null until the first parse. `FileType` works in a similar way. It can only match an extension to a type that has been registered with it, and anything else comes back as UNKNOWN. Type-based ordering, icons and labels therefore depend on registration happening early. The natural place for it is right after the MIME registry, in the same startup method.

I'll describe the types in an XML resource rather than a hard-coded Java table. That keeps the data out of the code. I'll walk the document with an `XmlResourceParser` and, for each `type` start tag, call `FileType.register` with its name, rank, extension, icon, label and flag attributes.

Several attributes can be absent. Rank is read with `getAttributeIntValue` and falls back to 3000. The string attributes come back as null when missing, so `register` probably needs to tolerate nulls, for example a type with no flag. I'll catch `XmlPullParserException` and `IOException` and print them, so a malformed resource doesn't stop the app from starting. That leaves whatever types were registered before the error. Under Robolectric a fresh application is created for each test, so `onCreate` runs repeatedly in one process. I still need to check whether registering the same type twice is harmless.

A test should pin down the visible effect: with the Local tab open, ordering by type lists folders first, then c.mp4, a.png and b.txt (video, image, document). With the ascending preference turned off, that order reverses.